The filter-list adapters don't agree on how they reach the filter row layout or the view click helper. Each imports the row binding from a different package (databinding, binding, welratec.jalsavo.databinding), and each sets up row clicks through a differently named helper (setOnClick, setOnClickListener, a click extension). CheckableFilterAdapter is one of these. This makes the adapters hard to keep in step and breaks builds whenever one of the old locations moves. Every filter adapter, CheckableFilterAdapter included, should use the same shared row binding and the same click helper from the app's util package, with row behaviour unchanged.

CheckableFilterAdapter extends BaseRecyclerAdapter with LayFilterBinding, imported from a bare databinding package, and gets its ViewUtils from a bare util package. In bindItem it first detaches the checkbox listener, then sets the checked state and reattaches the listener. It wires the row root through ViewUtils.setOnClick with a RootClickHandler. The nested FilterBindingInflater passes LayFilterBinding.class to its super constructor and calls LayFilterBinding.inflate. Sibling adapters do the same job but point at different packages for the same layout binding and use different click helper names. So the problem is spread across many files, not one local bug.

My plan is to move every adapter to the shared binding under app.ui.binding and the helpers under app.util. The other way would be to keep each adapter's own import and add aliases, but that keeps the scattering in place. For this file the work is mechanical. I change the import lines and the generic type argument on the class. I change the bindItem parameter type, the class literal and inflate call inside FilterBindingInflater, and the inflate return type. The click wiring becomes ViewUtils.setClickListener(root, new RootClickHandler()). The Java side uses the static form of the helper, while the Kotlin adapters use the root.setClickListener extension.

The JVM signature string handed to the inflater's super constructor still names the old LayFilterBinding descriptor. I'm leaving that text as it is for now. Whether it should follow the new type depends on how BaseRecyclerAdapter or the function-reference base uses it, and that still needs a look. The detach-before-set order of the checkbox listener in bindItem must not change, because recycled rows depend on it.

Alongside this file, FilterAdapter2, ScheduleReportAdapter, FilterListAdapter2 and ItemFilterAdapter get the same retargeting. ScheduleReportAdapter moves to ScheduleReportDetailItemBinding, and a new LayFilterAdapter is added under app.ui on the shared binding. A test should inflate rows through FilterBindingInflater and check that the mainCheckBox and nameText views are present. It should check that tapping the root still selects in single mode and toggles in multi mode. It should also check that rebinding a recycled row does not fire the previous item's check listener.